The automation "run all" batch job reads the nested test suite name and the list of suite data entries from its input document through accessors that the document type probably does not offer. The job should read these nested values through the standard document API, so it builds and still selects the same suites.

Today rerunFilter builds its filter from inDoc.getDocument("NWATTestSuiteName"), and the non-rerun branch reads the suite entries with inDoc.getDocumentList("NWATTestSuiteData"), collecting each entry's nwId. These helpers are probably not methods of the BSON Document the code now uses. The typed forms, get(key, Document.class) and getList(key, Document.class), are the standard way to read a sub-document or a list of them, so I switch to those instead of adding a wrapper or casting by hand. TestActionHandler reads its test steps the same way and needs the same switch. It is worth searching the project for other callers of the old helpers.

Both typed calls probably return null for a missing key. A missing NWATTestSuiteData would then fail in the for loop, and a missing suite name would put a null value in the filter. A value of the wrong type would probably fail with a cast error. I keep the behaviour otherwise the same. A test should check that a rerun request filters by the nested suite name, and that a normal request fetches exactly the suites whose nwIds are listed in NWATTestSuiteData.